The start test screenshots the home tab as soon as the seeded "眼部" text shows up. At that moment the feed's pull-to-refresh header may still be partly open, so the "main-home" screenshot is taken mid-animation and can differ from run to run. It should show the feed fully settled.

In StartTest, for tab 0 the loop waits for "眼部" in the visible fragment's view and then calls Screens.save for "main-" plus the tab name. Finding the text only means the data is bound. The list's refresh header collapses after that, so the capture can catch it partway. I'll take the XListView with id list_content from the visible view and, after the text wait, use Waiting.until to wait until getHeaderHeight() is 0. A fixed sleep would be flaky, and the header height states directly what "settled" means.

Inside the wait condition I also save a "main-home" screenshot on every poll. That leaves the latest in-between frame on disk if the header never folds. The IOException is wrapped in an AssertionError because the lambda probably can't throw a checked exception. The save after the if block still writes the final image under the same name, so the settled frame wins. The test should check that the header height reaches 0 before the final capture.